The personal center header fragment is out of step with the community module. The community profile API now parses the user-info response into the community module's own user model, but the fragment still imports the shopping server-API profile model and casts the response to it. It also calls dialog and profile-API methods under older names. As a result it does not line up with the code it depends on. The header should keep showing nickname, signature and avatar, and keep its photo and background upload flows, while working with the community model and the current dialog and API interfaces.

Today the fragment asks the profile API for the user's info. In onResultSuccess it casts the ApiResult to ProfilesInfo from the yohobuy serverapi package, reads the nickname and signature from getData(), and stores the nickname in UserSession. On failure or exception it calls showUserInfo with a freshly constructed empty ProfilesInfo. showUserInfo falls back to the default avatar when getData() is null or the head icon is null. The fragment also opens two OptionsDialogs with an anonymous OnOptionSelectedListener. Its upload tasks branch on uploadType: 1 records headUrl and updates the head icon, and 2 updates the background through ImageUrlUtil.getImageUrl.

The cause is on the API side. ProfileApiImpl now hands UserInfo.class to JsonUtil.fromJsonSafe for app.social.getUserInfo, so the object that reaches onResultSuccess is a community UserInfo. Casting it to ProfilesInfo no longer matches what is produced. The fix is to switch the import, the cast, the showUserInfo parameter and both fallback instances to UserInfo. I could write a converter from UserInfo into ProfilesInfo and leave the fragment alone, but that adds glue for no gain. This screen belongs to the community module, and the implementation already chose the community model.

Alongside that, I'll align the other call sites with the interfaces they implement or call. The dialog listener override becomes onItemClick. The API calls become updateBgPic for the background and uploadHeadPic for the avatar. I need to confirm that OptionsDialog.OnOptionSelectedListener really declares onItemClick(int) and that ProfileApi declares those two methods with the same argument types. That is probably the case, since ProfileApiImpl is being moved to the same model, but I haven't checked the interfaces yet. The switch bodies and option positions stay as they are.

Edge cases depend on UserInfo's shape. It needs a public no-arg constructor so the failure paths can build an empty one. A default-constructed instance should return null from getData(), so the default avatar is used just as it is now. getData() also has to expose getNickName, getSignature and getHeadIco under those names. If the community data object names any of them differently, the success path and showUserInfo need further adjustment. I should also search for any other caller of getUserInfo that still casts to ProfilesInfo, because those would break the same way.

A test should pin down four behaviours. A successful user-info response ends up as UserInfo, and its nickname reaches UserSession. Both the failure path and the exception path render the default avatar without crashing. Choosing each dialog option still triggers the same action as before. For uploads, uploadType 1 records headUrl and passes the raw path to the head-picture call, and uploadType 2 passes the ImageUrlUtil-converted URL to the background call.